The widget providers each give a different local name to the object returned by getCurrent(): dayForecast, current, today, f, dbCityDaily. It is the same per-city record every time. Readers have to re-learn it in each widget, which makes the code harder to compare and maintain. Give it one consistent name everywhere.

In this widget, buildWidgetInfo(locationIndex) returns a ForecastBundle. The value from getCurrent() is stored as dayForecast. That name suggests a single day's forecast, but the value is used for two things. It is passed to weatherIcons.getIconUri for the CURRENT icon, and its getCode() == 1 check decides whether img_gps_loc is shown. Both describe the city the widget shows rather than a day. The sibling widgets use current, today, f or dbCityDaily for the same value. In 4x1w, today already names the first hourly CurrentWeather, which is easy to confuse.

I'll rename it to city here and in the other widget providers. I'll update the GPS-marker comment to match. The type stays DailyForecast; this is naming only, so I'm not changing any types. Behaviour must stay identical: the same icon arguments and the same visibility condition. No new test is needed beyond compiling and checking that each widget still renders the icon and shows the GPS marker only when the code is 1.